The torrent screen needs to read its player settings and its server settings (the torrent download folder) from the settings view model as StateFlows. Today the view model offers these values only as observable states, which the screen cannot collect, so it cannot follow changes to either.

Today SettingsViewModel exposes `settings` and `torrentStorageUri` as ObservableState values. The second one is built by calling `stateIn` on the repository flow with SharingStarted.Eagerly and a null initial value. The torrent screen collects StateFlows instead, and its handlers, such as TorrentOpenHandler, take ObservedState arguments named playerSettings and serverSettings. Those must come from somewhere the screen can collect. I'll add two @JvmField properties: `playerSettings` as a StateFlow<UiState> and `serverSettings` as a StateFlow<String?>. Each wraps the existing observable state with StateFlowSource.of, the same wrapper that StartupBufferViewModel and DownloadContext now use for their screen-facing flows.

I prefer wrapping the existing states to calling `stateIn` again on the repository flows. A second eager share would add more collectors, and the two views could briefly disagree. The new properties need the StateFlow import. A test should check that `serverSettings` starts null and then follows changes to the stored URI. It should also check that `playerSettings` reflects writes to the settings.